The search screen's fallback to the alternate search service runs through a second, near-copy request path with its own set of four callbacks. Every screen using the search presenter must implement those callbacks even though they do the same thing as the main ones. Alternate results should come back through the normal search callbacks. A failed alternate search should still end in a single network-error message, not another retry.

Today `AllSearchUIP.searchallalt` repeats the whole of `searchall`: it builds the same four body parameters, shows the same progress dialog and parses the same `AllsearchBean`. The only differences are that it posts to `Urlutils.ALLSEARCHALT` and reports through `altInfo`, `altsuccess`, `altfailed` and `altcook`. In `SearchPageActivity`, `appmecook` starts the alternate search. The alt callbacks then show results, toast the bean's message, or show the network error. I want one private `searchall` that takes the URL, with the two public methods passing in their own endpoint, and I want the alt methods dropped from `AllSearchUIPface`. Any other class that implements that interface probably needs the same cleanup, which still needs a look.

Once both searches share callbacks, `appmecook` can't tell which request failed. If nothing else changes, a failing alternate search would call `searchallalt` again and loop. So the activity needs a flag that it clears each time it starts a user search and sets when it falls back. On a second error it shows `ToastUtil.showErrorNet` and stops. Alternate success and failure now go through whatever `success` and `failed` already do, and I should confirm that matches the old behaviour. A test should check three things: a main error triggers exactly one alternate request, an alternate error toasts once without retrying, and a new search resets the fallback.